The balance-management home widget still calls helpers that the shared common and home modules no longer offer under those names. It reads its config key with the old accessor, opens the debt detail page through the old navigation call, and sends quotes through the retired home request helper. It needs to use the current equivalents so it compiles and behaves like the other home widgets.

BalanceManageWidget reads the "home_balance_manage" item codes with getParamConfig().getValue. It opens page "1-21-65-1" through PageNavigator.startPage and sends its quote request in OnResume through HomeRequests.sendQuoteRequest. The neighbouring widgets are moving to a single set of names. AnnouncementWidget now reads params with getString, and both it and MyStockCard navigate with PageNavigator.forward and request through MacsRequests in com.wellebex.home.utils. This widget has to follow them or it will probably stop compiling once the old entry points are gone. The fix is a straight rename. I keep the same arguments: the same config key, the same intent extras "stock_key" and "daysname", and the same codeInfos, marketFlags, null and mHandler for the quote call.

I drop the HomeRequests import. For the quote call I write the fully qualified com.wellebex.home.utils.MacsRequests, because I don't know whether that simple name would clash with another import in this file. Adding an import, as AnnouncementWidget does, would also work. OnResume keeps its order: quote request, then AutoPushManager.register, then requestAll. The pause and resume pairing of push registration stays as it is. A test should confirm three things: item codes still load from "home_balance_manage", tapping an item opens "1-21-65-1" with the same extras, and OnResume still sends the quote request before registering for pushes.